The app crashes when it is handed some malformed links instead of just ignoring them. A link with no scheme, an opaque link such as "urn:x", or a link whose b64urn parameter is not valid Base64 should open nothing, the same way other unusable links are already turned away.

Right now the link handler in NorbeRaMain calls uri.getScheme().equals(customScheme). For a link with no scheme, getScheme() returns null, so this throws before any check runs. When the scheme does not match, the code calls uri.getQueryParameter("b64urn") directly. Android's Uri throws on that call for opaque URIs like "urn:x". Base64.decode with Base64.DEFAULT also throws IllegalArgumentException on bad input, for example a lone "x". So each of these three inputs causes a crash rather than a rejection.

I will reverse the equals call so the constant customScheme is the receiver. A null scheme then simply fails the comparison. I will read the query parameter only when uri.isHierarchical(), and treat opaque URIs as having no b64urn. I will catch IllegalArgumentException around the decode and return false, which probably matches how the method already reports an unhandled link, though the caller still needs a look. Tests in NorbeRaMainTest should assert that each of these three links opens nothing.